Several native modules the JavaScript side calls crash or misbehave when no Activity is in the foreground, for example while the app is in the background or after the screen is destroyed. Switching LEDs, saving or deleting a shared-preferences setting, and checking GPS all depend on the current Activity. Opening a web page with no Activity throws instead of giving JavaScript a clean failure it can handle. These calls should keep working without a foreground screen. Calls that truly need a screen should quietly do nothing or report the error back to JavaScript.

Today these modules all go through `getCurrentActivity()`. `YHNoticeSetting` passes it to `LedNoticeHelper.getInstance`, which only needs an application context on first use. `SharedPreferencesModule` reads preferences from it, and `YHLocationSetting.checkGPS` and `isFineLocationOpened` fetch the `LocationManager` from it. With no Activity in front, each of these dereferences null. None of them needs an Activity, so I'm switching them to the react or application context, which is always there. That is better than adding null checks that would just drop the work. `openSystemSetting` and `openSystemGeolocationSetting` really do need a screen to start from, so they return early when there is none.

`OpenWebviewModule.openWebViewPage` throws `Exception("ERROR_ACTIVITY_DOESNT_EXIST")` from a bridge method, and JavaScript cannot catch that cleanly. I'm giving it a `Promise`: reject with that code when there is no Activity, and resolve after starting the page. This changes the method signature, so the JavaScript callers probably need a look. The existing web page test that opens the page also has to pass a promise.

The new test needs care with the LED helper. It is a singleton built on the first call, so an earlier test may already have created it with an Activity. I'll reset its `instance` field by reflection so the first call runs with no Activity. Then I'll call `onHostDestroy` on the react host to clear the current Activity.

After that the test checks five things. Green LEDs light up. A saved setting lands in `SHARED_PREFERANCES_FOR_REACT_NATIVE`. `checkGPS` answers true once the GPS provider is on. `openSystemSetting` returns without throwing. Last, the web page promise rejects with `ERROR_ACTIVITY_DOESNT_EXIST`.